The Delete command in the Folder view is only tested with one selected item. When a user selects items from two different folders and deletes them, all of them should go, and a single Undo should restore every one of them to its own folder. Without test coverage, a regression in multi-folder delete or undo could go unnoticed.

Today deleteAndUndo builds one folder with one item, selects that item in the Folder view, runs org.eclipse.ui.edit.delete, checks that findByName("deleted") returns null, then undoes and checks that the item is back. That only covers a selection from one parent. The delete handler probably has to group the selected items by folder and record an undo that restores each item to its own folder. That path is not exercised, so a bug there would pass unnoticed.

I will create a second folder with its own item. I will reach the view's tree viewer through UI.field on the "treeviewer_" field and call expandAll so both items have tree items, then set a StructuredSelection holding both. After the delete, the test asserts that the two folders hold zero items in total. After one undo, it asserts that each item is found in its own folder. Doing the selection inside one UI.run keeps it on the UI thread. Calling UI.select first makes sure the Folder view is active, so the delete command targets it. The part of the test about the reserved local provider stays as it is.